The contextual serializer entries in SourceSurrogate2's child serializers, and in the other surrogate classes, are built through an unclear internal alias, em.a_2. That hides what they are and how they resolve at runtime. They should refer plainly to kotlinx.serialization's public contextual serializer so readers and maintainers can follow the code.

In SourceSurrogate2, childSerializers has a null in slot 0 because id uses StringSerializer.INSTANCE. Slot 1 holds an em.a_2 built from the SourceConfig class reference, a null fallback and an empty type-argument array. The class comment says e(), c() and b() all share that slot. The constructor arguments match kotlinx.serialization's ContextualSerializer, so I will refer to it by that name and import it. The em.a_2 wrapper is unclear. Calling the library type directly says what the entry does: it looks up the serializer for SourceConfig in the serializers module. The constructor arguments stay exactly as they are.

The same alias is used in OfflineContentSurrogate, the source config and subtitle track surrogates, ImpressionSerializer and others. Those need the same change so they don't drift apart. DefaultOverlayAdSurrogate also uses em.f_2, which looks like PolymorphicSerializer. Round-trip tests for a surrogate holding a SourceConfig should give the same results as before.